The user service proxy no longer builds. Many of its request wrappers point at endpoints of the remote user service by names the interface does not have (countShop, totalProductInCart, favoriteShopV2, orderFilterList and more), and the observer type it imports cannot be resolved. Every screen that loads orders, addresses, favourites, wallet vouchers or cart counts goes through these wrappers, and the new request builders call the same endpoints. I want each wrapper bound to the matching endpoint, with the same parameters in the same order, and the existing wrapper signatures kept so callers do not change.

Each wrapper in UserService takes a method reference on RemoteUserService and passes it to executeRequest with a positional argument array. Many of those references use bare names such as countShop, totalProductInCart, walletVoucher, shipmentInfo and favoriteShopV2. RemoteUserService is a Kotlin interface whose functions for the bare-named endpoints carry a get prefix: getCountShop, getCountRatingHistory, getTotalProductInCart. A Kotlin fun named getCountShop cannot be referenced as ::countShop, so these references do not resolve and the file fails to compile. The first wrapper uses manageAddress, and I mean to bind it to updateShippingAddress instead. The import of unnamed.ResponseObserver also fails, while the rest of the service and the callers around it use SendoObserver.

For the observer type I plan to import SendoObserver under the alias ResponseObserver. The other wrappers declare their parameter as ResponseObserver<T>, so the alias lets those signatures stay as they are, and nothing a caller sees changes. Renaming the parameter type in every wrapper to SendoObserver would give the same result, but it touches many more lines for no change in behaviour. The registerDevice-style wrappers that already name SendoObserver directly are left alone.

For the endpoints, I rename each reference to the interface's actual name and keep the wrapper names and argument arrays unchanged. One name is odd: the list-address endpoint appears as getlistAddressV2, with a lowercase l. I need to copy it exactly as the interface spells it rather than "correct" it here. The new request builders already call RemoteUserService::getFavoriteShopV2 and ::getFavoriteShopStatusV2, so these wrappers and the builders end up on the same members. The manageAddress case matters most. The comment there says the endpoint is chosen by the method reference, not by the wrapper name. So I have to confirm that updateShippingAddress is the right endpoint for this wrapper and that it takes the single params argument passed in. The comments that still say manageAddress, shippingAddressList and walletVoucherWithUrl will then name the old members and probably deserve a later touch-up.

Matching by name is not enough, because executeRequest hands over the array by position. I need to check each renamed member's parameter list against its array: url only for the @Url GETs; orderId then params for getClaimOrderDetail; url then params for getOrderFilterList; page, pageSize, params for getWalletVoucher; url, page, pageSize, params for getWalletVoucherWithUrl. The two adjacent Int arguments are the risky spot, since a swap compiles cleanly. getShippingAddressList still has to take no arguments, because that wrapper passes no array.

Return types shift on some members: getCountShop now yields RatingResultHolder and getTotalProductInCart yields DataHolder. The wrappers are generic in T, so they compile either way. The callers that pick T for requestAvatarByUrl and requestLinkedByUrl probably still need a look, in case they expect the old response classes.

A test should pin each wrapper to its endpoint and argument order. With a fake executeRequest, or a stubbed RemoteUserService, it should record which member was called and with which values. It should cover at least requestPagedParams, requestPagedByUrl, requestOrderWithParams and the address wrapper now bound to updateShippingAddress, plus a no-argument call for requestAllAddresses. Besides that, getting the module to compile is the first thing to confirm.